The hero matching screen has several faults. When a search ends with no opponent found, the start button becomes usable again, but the hero tiles stay locked and the player cannot pick another hero. The opponent pool can include the player's own account, so a player may end up matched against themself. The automatic first-tile selection crashes when the hero list has no visible item. The gold label for large amounts loses its styling because the styled text is flattened to a plain string. All four should be fixed so matching behaves sensibly and the gold amount keeps its formatting.

When a search starts, `adapter.setMatiching(true)` locks the tiles and the button is locked too. Message 11 is the path for failure or for "no opponent found". It restores the button's clickability, text and spinner but never calls `setMatiching(false)`, so the tiles stay locked. The comment above the lock even says that only the button is unlocked. I'll add the adapter unlock to message 11 and correct that comment. Message 11 is the single shared exit for those outcomes, so that one place is enough.

`getHaveHeroList` keeps every user whose hero list is non-null and non-empty, and the current player passes that test if they have heroes and are in the fetched pool. I'll also drop any entry whose `getObjectId()` equals `userEntity.getObjectId()`. Filtering here is better than re-rolling the random pick afterwards. The existing `listHave.isEmpty()` check then already covers the case where I was the only candidate, and it sends that down the same no-opponent path. I'm assuming `getObjectId()` is non-null for fetched users, which is probably true for server-returned records, but it's worth a look.

Message 10 takes `rvHero.getChildAt(0)` and passes it to `getChildViewHolder`. The comment already admits it can be null, and a null view there throws. I'll guard it so nothing is selected when there is no child. The gold label currently calls `String.valueOf` on a `SpannableString` before `setText`, which throws away the spans. Passing the spannable directly keeps them. The same bug lives in `setGoldCoid` in the PK screen and is being fixed there as well.

The test should make the player eligible again (`setCanPk(true)`) while the only rival has no pets. Then starting a match has to end back at "开始匹配" with the button clickable and no activity launched. That pins down both the self-exclusion and the message 11 path. After that, tapping a tile should again update the body image in the match panel, which shows the tiles are unlocked. The gold styling and the null child guard are harder to assert, but at minimum they should not throw.